In the layer panel class, a couple of names make the code hard to follow. The range-check helper is called `actOk`, and the flag that `afterEdit` takes is called `updatebool`. Neither name says what it means. This is part of a wider naming cleanup across the UI panels. I want these names to describe what they do, with no change in behaviour.

The private helper `actOk(int index)` returns true when the index is non-negative and less than `ndk().nGetLayerNum()`. In other words, it tells whether an index refers to an existing layer. Touch handling uses it in two places. One is the visibility-toggle path, where the touch is inside `visibleWidth()`. The other is the release path, which calls `nSetActiveLayer`. Because of the name, a reader might expect it to check "is this the active layer" or "is the action allowed". `afterEdit(boolean updatebool)` always refreshes the list and the panel. It calls `onUpdateView()` on the native side only when the flag is set, so the flag really means "also redraw the canvas view".

I'll rename the helper to `isLayerIndex` and the parameter to `updateView`. I'll keep the bounds logic exactly as it is, including the inclusive zero and the exclusive upper limit. I'll also keep the existing `afterEdit(true)` call. The helper is private, so only the call sites inside this class need updating, but I should still search to confirm nothing else uses the old name. There is no behaviour change to test. A compile and a quick check of tapping visibility and selecting a layer should be enough.